The RSS reader code is full of bare numbers standing in for platform constants. Parser event types appear as 1, 2 and 3. Font sizes appear as 8, 0 and 16, and font styles as 0 and 4. Graphics anchors, game actions and thread priorities are written the same way. Comments have to explain what each number means, and a mistyped number would compile without complaint. I want these literals replaced by the named constants the platform already provides, so the code reads on its own. Behaviour, stored settings and the on-screen result should not change.

Right now the feed-parsing blocks in Main compare r.type and r.nextEvent() against 1, 2 and 3. They call r.require(2, null, "item") and r.require(3, null, name). Comments like "event type 2 is a start tag" and "(event type 3)" are the only thing telling a reader what those numbers are. The same three-step parse (channel header loop, item loop, child loop) is copied three times in commandAction, so the numbers are spread across many places. The font setting has the same problem. initScreens maps choice 0 to 8, choice 1 to 0 and choice 2 to 16, and the save branch repeats that mapping with a comment telling the reader to keep the two in sync. addText gets a style of 0 or 4 without any label.

The root cause is only that these are raw integers. The values match the platform's own definitions: XmlPullParser END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3, and Font SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. STYLE_PLAIN is 0 and STYLE_UNDERLINED is 4. So I can swap each literal for its constant without any change in behaviour. That matters for stored settings too. SettingsStore persists fontSize as an int, and because the constants equal the old numbers, existing records keep working without migration.

I could define my own local constants in Main or in XmlReader. I'd rather use the platform's. XmlReader already wraps KXmlParser, and its type field carries XmlPullParser event codes. Referring to XmlPullParser directly says exactly where the values come from, and nobody has to keep a second copy in line with the first. The cost is one import of org.xmlpull.v1.XmlPullParser and one of javax.microedition.lcdui.Font in Main. XmlReader.nextEvent also needs the same treatment in its skip loop, since that loop is what decides which event types Main ever sees.

The edge cases are the fallbacks, and they must keep their present behaviour. The header loop still stops on END_DOCUMENT for a feed with no items. If fontSize holds some other stored value, choice 0 is still selected. The break after an item still fires on an END_TAG or on any start tag that is not "item". I'll keep every comparison operator and every branch as it is and change only the operand. I'll also rewrite the comments that existed only to decode the numbers, for example "index 0 is 8, 1 is 0, 2 is 16", so they describe meaning rather than values. I won't touch the colour literals such as 11184810 and 16777215. They are not named platform constants, and renaming them is a separate job.

The same clean-up applies in the related classes. In MessageCanvas, MessageScreen and MenuCanvas, Font.getFont(0, 0, size) becomes FACE_SYSTEM with STYLE_PLAIN. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. Game actions 2 and 5 become LEFT and RIGHT, and priority 1 becomes Thread.MIN_PRIORITY. The default fontSize in SettingsStore and MessageCanvas becomes SIZE_SMALL. Other places that still use raw values probably exist and need a look.

A test should pin down round-tripping. Each font choice index is saved and read back, and it selects the same index with the same stored int as before, including the fallback for an unknown value. I'd also parse a small feed in three shapes: with items, with no items, and with a stray tag after an item. In each case the titles and text blocks added to newsList should be identical to what the current code produces.